Playlist import can take an AETHER file or a CSV of titles and artists. There is no check that an M3U playlist imports correctly. People bring M3U files that link straight to music videos, and others that only list local filenames with "artist - title" info lines. Both kinds should turn into a playlist of matched songs. This needs a test so that the import keeps working as the import code changes.

The start test already covers two import paths. An AETHER file is written, read back and re-imported without duplicates. A CSV is resolved through `resolveSources`, which leaves "Nobody – No Such Song" unmatched and produces a playlist holding ytm:sa0000004 and ytm:sa0000007. M3U is not exercised. `FileImports.read` probably picks the parser from the file name, so a file named "Mix.m3u" should reach the M3U path and come back as a `ParseSuccess`.

I want a test that holds both ways an M3U entry gets matched. The first entry's location is a music link carrying the video id sa0000004. That one should resolve by id and not by search. The second entry's location is only a local "Long Way Round.mp3". Its "#EXTINF" line reads "Otto Brask - Long Way Round", and it has to be found by searching that "artist - title" text, the same way the CSV rows are. I reuse the same two fake tracks the CSV test expects, so the final assertion can check the same ordered id list. That pins the order too: the linked entry first, the searched one second.

The test writes the file into the cache dir and passes a separate working directory, "import-m3u", to `FileImports.read`. It runs `resolveSources` once and takes the single outcome's playlist from `trackDao.observePlaylist`. I also extend the class doc so it covers the M3U case. The fake source probably answers "Otto Brask - Long Way Round" with sa0000007 and knows sa0000004 as Mira Vale's "Copper Sky", but that fixture data still needs a look to confirm.